The drawer and scaffold lambdas, the drawer click handler, the open-drawer action, several suspend blocks and the App's scope field all type their coroutine scope as a project wrapper (ScopeRef or AppScope). These should use kotlinx.coroutines.CoroutineScope directly, so callers can pass standard scopes and `launch` works without indirection.

Right now DrawerSheetHost stores `$coroutineScope` as a ScopeRef and takes a ScopeRef in its constructor. It then passes that scope on to the drawer sheet content, the drawer click handlers and the open-drawer action. The wrapper type appears across the UI layer, the suspend blocks that cast their receiver in `invoke`, and the application scope typed as AppScope. The scope handed in is probably a real CoroutineScope anyway, so the wrapper only narrows what can be passed and forces casts. DrawerClick already imports `kotlinx.coroutines.launch`.

I'm changing the type to CoroutineScope everywhere together rather than adding an adapter, because a half-migrated chain would not type-check. That means updating DrawerSheetHost, DrawerSheetContent, ConditionalContentHost, DrawerOpenAction, DrawerClick, the SuspendBlock `invoke` casts, App.scope, and the cast in GeneratedApplication. R.B1_2's constructor and the provider behind `notifierProvider` still need a look to confirm they accept or produce a CoroutineScope. A test should build the drawer with a plain CoroutineScope and check that a drawer click still launches navigation. It should also check that App startup still fails if the scope is uninitialized.